When the slider/captcha verification page tells the app to wait (it reports code 3), the login screen is supposed to show a "please wait" loading tip. The page's script calls back into the app on the WebView's own bridge thread, not the main thread. As a result, the wait tip does not reliably appear, and it may fail outright because dialogs are being touched off the UI thread. The verification callback should work whatever thread the page calls it from, so users see the wait tip and the flow continues normally.

VerificationDialog exposes getVerificationSuccess(int code, String name) to the page through @JavascriptInterface. For code 3 it shows a loading tip that the user cannot cancel. For any other code it passes the result to the listener. Android runs JavascriptInterface methods on a WebView-owned background thread. Everything this method does (creating and showing a dialog, calling the listener, which probably updates the login UI) is UI work, so running it off the main thread is the fault.

I want one fix at the single entry point, not a guard in each branch or in each listener. At the top of the method, I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post the same call with the same code and name to a Handler on the main looper and return. The method then runs again on the main thread and takes its normal path. Calls that already come from the main thread stay synchronous, so existing callers and tests behave exactly as before. Posting keeps the order of page callbacks, because they all go through the main queue in sequence. The listener still gets its result, only later than the call itself. I'd rather not make callers marshal the call themselves, because the page has no choice of thread.

The test should copy what the page really does. I build LoginActivity with Robolectric and call setVerification with a phone and token. I take the VerificationDialog from ShadowDialog.getLatestDialog(), then call getVerificationSuccess(3, "") from a separate Thread and join it. After idling the main looper, the test asserts that a different dialog is now the latest and is showing, and that its decor view contains the text "请稍等". The Flows.find helper looks that text up.